The My Visit screen no longer compiles against the shared UI code it depends on. The exhibitor list callbacks, the coloring manager, and the intent helpers for exhibitors, programs, people, meeting actions and chat have all changed their names or signatures. The screen still uses the old forms. It needs to build again and behave as before. Tapping an exhibitor, program card, user, meeting menu or chat entry should still open the right screen, and the exhibitor carousel should still start on the tapped exhibitor. The screen blocks the app build, so this matters.

MyVisitFragment currently implements the exhibitor callbacks under their old names. These are onExhibitorClick(exhibitor), onExhibitorBookmarkChanged and openExhibitorList. Its bookmark handler is empty. openExhibitorList maps allExhibitors to ids, builds the carousel args through ExhibitorFragmentFactory and ExhibitorsActivity.buildCarouselArgs, and colours the activity with appColoringManager.currentColors().primaryColor(). The fragment also opens programs with ProgramCarouselActivity.LAUNCHER.createIntent. It opens users through PeopleCarouselActivity.IntentFactory with named arguments, the meeting menu through MeetingActionsFragment.FACTORY.newInstance with named arguments, and chat with a useOldDesign flag. All of these are out of step with the shared code.

The cause is the rename in the exhibitor callback interface. ProductFragment and the other fragments that implement it are being moved at the same time. The list-click method is now onExhibitorClick(exhibitor, allExhibitors, position), and the bookmark method is onExhibitorFavoriteClick. I rename my overrides to match. My single-argument onExhibitorClick no longer overrides anything, so I drop its override modifier. It stays as a plain helper that opens one exhibitor. I could delete it, but keeping it leaves the single-exhibitor path available. Removing it would need a check that nothing else in the fragment calls it.

For the rest, I follow what the sibling fragments do. I reach buildCarouselArgs, createIntent and createExhibitorIntent through ExhibitorsActivity.Companion explicitly. I read the colour as currentColoring.primaryColor, a property, not a call chain. I switch the program launcher to createIntentForProgram and use PeopleCarouselActivity.FACTORY. FACTORY.createUsersIntent and MeetingActionsFragment.FACTORY.newInstance apparently no longer accept the old named arguments, so I pass them by position. createUsersIntent gets the context, the single-user list, 0 and the event id. With only one user, 0 is presumably the start index. newInstance gets meeting.id, meeting.user, this, true and -1. With that, onMoreClick stops forwarding optionsButtonX. The last two arguments need a look against the new signature, so I know what true and -1 control and whether the menu position still comes out right. The chat intent loses useOldDesign because that parameter is gone.

Some edge cases matter. The carousel ordering has to survive the rename: the id array keeps the order of allExhibitors, so startPosition still points at the tapped exhibitor. The context?.let guards stay as they are, so a detached fragment still does nothing. The bookmark handler stays empty, as it is today. I am not adding bookmarking from this screen as part of the rename.

A test should check a few things. Tapping the nth exhibitor in a list should start ExhibitorsActivity with ids in list order and start position n, coloured with the current primary colour. Tapping a program card should produce the program carousel intent. Tapping a user should open the people carousel for just that user under the fragment's event id. The more-options action should show MeetingActionsFragment in the child fragment manager.